The static field that holds the player's chosen text language, and the cursor used on the language list, are named as if they held a game level. The stage panel uses that field to pick its text, and so do the HUD, the tutorial text ids, the menu and the startup code. This reads wrongly next to code that uses real level numbers, such as the stage label drawn from a `level` value. I want these names to say that they hold a language, and the comments that talk about a "level list" or "saved level" fixed to match. Game behaviour must not change at all.

Today `GameCanvas.strings` is a two-dimensional table. Its first index runs over `BSMidlet.resourcePaths[0].length` entries, one per language. It is indexed everywhere by `GameCanvas.selectedLevel`, and the cursor on the state-2 list is `cursorLevel`. In this panel class, both the fixed-text branch (`data[idLevel][i][1]`) and the random branch (`indexString = 55 + Utils.nextRandom(8)`) pull from `strings[selectedLevel][...]`. So the value is a language index, and it never picks a stage. The name invites confusion with `idLevel` here and with `level` in GameState, where `strings[selectedLevel][150]` is drawn right beside `numberLabels[level]`.

I'm doing a pure rename, not adding an accessor or a separate language class. The field is read in many places as a plain static int. The special value -1 ("nothing saved yet, show the list first") and the `writeLeadInt` persistence both depend on it staying a simple int. A rename keeps the save format and every comparison exactly as they are. In this file, each `strings[selectedLevel]` becomes `strings[language]`. That covers the `countLines` sizing, the `indexOf`/`substring` extraction and the advance of `k`, in both branches. The line-splitting arithmetic stays as it is, because changing it would be a separate change.

The rename has to reach every reader at once: GameCanvas (the field declarations, case 9, case 100, the key handling in state 2, drawing the list, and the load at start), MenuScreen case 17, GameState's HUD strings and its `stepTextIds` doc, and any other files that still need a look. The comments about the "level menu" and "saved level" also need updating. To check it, I would confirm the project builds with no references to the old names. Then I would check that choosing a language on first run, and again from settings, still loads, saves and shows panel text from that language's table.